The reminder scheduler works out "today at the reminder time of day" in two places: once for the next-lesson reminder and once for the next day's daily reminder. Both copies read the stored start time, fall back to 19:00 and build the alarm the same way. The next-lesson reminder also names its receiver with a hard-coded class-name string, so renaming or moving that receiver would not break the build and would quietly stop the reminder firing. I want one shared source for the reminder time and alarm setup, with both receivers referenced by class. Scheduling behaviour must stay the same.

Right now `schedule(Context)` and `reschedule()` in `ReminderScheduler` each contain the same block. It reads `START_TIME` from `AppPreferences`. If the stored value is negative it falls back to 19:00. It copies the hour and minute onto a fresh `Calendar` and zeroes the seconds and milliseconds. Then it builds a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and calls `AlarmManager.set` with `RTC_WAKEUP`. The two differ only in the day rule and the target. `schedule` pushes the time to tomorrow when it is at or before now, and it targets the lesson receiver. `reschedule` always uses tomorrow and targets `DailyNotificationReceiver`.

The more fragile part is how `schedule` names its receiver. It uses a `ComponentName` built from the `RECEIVER` string constant, which holds `NotificationReceiver`'s fully qualified name. `reschedule` uses the class literal instead. If the string ever drifts from the real class, the alarm still gets set but nothing receives it, and no compiler or test catches that. I'll import `NotificationReceiver` and build the intent with `new Intent(context, receiver)`. That resolves to the same component, the context's package plus the class name, so the delivered broadcast is unchanged. The `RECEIVER` constant and the `ComponentName` import then go away.

For the duplication, I'll pull out two private helpers. One returns today at the stored time of day. The other takes a receiver class and a `Calendar` and sets the alarm. Each public method keeps only its own day rule. I considered a single helper with a boolean for "always tomorrow" versus "tomorrow if passed". That hides the one real difference between the methods behind a flag, so keeping the day adjustment at each call site reads better. The request code stays 0 for both, as today; because the intents target different components, they remain distinct `PendingIntent`s.

One subtlety is that `schedule` takes a `Context` parameter that shadows the `context` field. Today the preference read, the intent and the alarm service all use the parameter. Once the helpers exist they use the field, and only `NotificationData.setLastNotificationTime` keeps the parameter. I expect callers pass the same or an equivalent context, but that still needs a look at the call sites before I rely on it. The shared preferences and the alarm service are app-wide, so the difference probably doesn't matter.

In `reschedule`, the order of operations changes. It used to add a day and then set the hour and minute. Now it sets the hour and minute and then adds the day. In practice both give tomorrow at the stored time. The only place they could differ is around a daylight-saving transition, where lenient `Calendar` arithmetic might shift a nonexistent local time, and that edge already existed. The "at or before now" comparison in `schedule` stays `<=`, so a reminder time equal to the current minute still rolls over to tomorrow.

Tests should pin the observable behaviour:
- With no stored time, `schedule` before 19:00 sets an alarm for today at 19:00 with zero seconds, and after 19:00 sets one for tomorrow.
- With a stored time, only its hour and minute are used.
- `reschedule` always lands on tomorrow at that time.
- The lesson alarm targets `NotificationReceiver` and the daily alarm targets `DailyNotificationReceiver`.
- `schedule` still records the last notification time.